The view binding classes for the order and POI detail views look up their child views with ids under R.IdRes, when the generated R class holds view ids under R.id. These bindings should use the ids the build really produces, so the views bind to their layout ids and the module compiles.

Each _ViewBinding constructor, such as the one in OrderSwitchView_ViewBinding, finds its children with Utils.findRequiredViewAsType (or findRequiredView, alone or with castView) and passes an id like R.IdRes.order_switch_title_tv. Android puts view ids in the nested id class of R, so R.IdRes does not match the generated resources, and I can't tell why that name was used. The fix is to reference R.id.<name> and leave the resource names, the field description strings and the target types as they are. OrderSwitchView binds title, subtitle and content as TextView and the switch as ShSwitchView. The other option would be to add or alias an IdRes holder, but that only hides the mismatch and would be one more thing to keep in sync.

The same R.IdRes lookups appear in the other binding classes: PoiDetailBottomView, PoiDetailDescItemView, PoiDetailDescView, PoiDetailLocalPeopleView and OrderCustomServiceView. So I fix them all together and search the module for any remaining R.IdRes uses. The castView call next to the click binding needs the same id as the findRequiredView call it pairs with. A test should inflate each view and check that every field is non-null and of the expected type. It should also check that the debounced click on poi_detail_local_people_custom_tv still reaches clickProvider.